Activities that the Robolectric UI tests start are never torn down. Their timers and callbacks outlive the test and can leak into the next test, which makes the suite flaky. Every screen a test opens should be stopped and destroyed once that test ends, and every test class should do this the same way.

Right now each test in PushListSpinnerTest, and in the other screen tests, calls Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing ever pauses, stops or destroys the activity. HomeActivity and similar screens probably schedule periodic refreshes, and those keep firing after the test's server has stopped. I could add an @After to each test class, but the controller is lost at the call site, so that would not work.

Instead I am routing every start through AppTestCase.launch(type, intent). It builds and sets up the activity, keeps the controller in a list, and returns the activity. In stopServer the base class then runs pause().stop().destroy() on each controller before the server stops. An activity that finished itself may throw during teardown, so I swallow RuntimeException for each controller. In this file, both the FragmentActivity host and HomeActivity move to launch with a null intent. The login helper and the other test classes change the same way, and their unused Robolectric import goes. A good test is one where a launched HomeActivity's timer does not run after teardown.